The create-draw screen's binding class only exposes its views under the layout-id names: tvContentCount, etContent, tvContentTip, tvResult, tvResultTitle, copy, reset, content, scrollView, loading, ivBack, tvExample, tvGenerate and textCursorLayout. Screen code and helpers around it read the same views under other names, such as countText, inputEdit, resultText, typewriterView, backButton and contentLayout. Those reads do not resolve, so the code does not build. Both sets of names should work and refer to the very same view objects. Existing readers of the id-style names must keep working unchanged.

Right now ActivityCreateDrawBinding has one public final field per view, named after the layout id. The constructor receives each view and stores it once: this.content = content, this.copy = copy, this.etContent = etContent, and so on. Any code that asks for getBinding().resultHeader or getBinding().backButton finds no such field. The binding offers nothing under the names callers use, and that is the whole problem. The view tree itself is fine.

I could rename the existing fields, but that breaks the readers of the id-style names. Some code will read tvResultTitle, textCursorLayout, copy, reset, tvExample and tvResult directly; the chat message render action is one example. I could also chase every caller and rewrite it to the id names. That is reasonable for a few spots, but the alternate names are spread across several screens. The sibling homework and named bindings need the same kind of names too: backButton, contentLayout, copyLayout, generateText, resetLayout and others. So I keep every existing field and add extra public final fields that point at the same instances. Each gets @NonNull and a short comment naming the view it mirrors.

The key point is identity. Each alias must be assigned from the constructor parameter, not from a new inflate or lookup, so that countText and tvContentCount are literally the same TextView. Several views end up with more than one alias. content gets both resultContent and contentLayout, copy gets resultActions and copyLayout, and reset gets resultBottomBar and resetLayout. tvContentTip, tvContentCount and etContent also get two aliases each. That is intended, since different callers use different vocabularies, and duplicated references cost nothing. The aliases are final, so every one must be assigned in the constructor or the class will not compile. I assign the first group right after rootView and the screen-facing group at the end. The types must match the originals: TextCursorLayout for typewriterView, FrameLayout for generatingView, ScrollView for resultScroll, ImageView for backButton.

Not every name callers use has a clear counterpart. For example, emptyView has no obvious source here. Where that happens, the caller moves to the id name instead of inventing an alias; the render action switches to tvExample. The homework and named bindings get their own alias sets in the same style. I still need to check whether any other screen reads a name that nothing provides.

A test should inflate or bind the layout and assert reference equality for every alias pair: countText == tvContentCount, resultContent == content == contentLayout, generatingView == loading, backButton == ivBack, and so on. It should also show that changing visibility or text through one name is seen through the other. Finally, the project should compile with the render action reading the id-style names and the screen code reading the new ones.